On a category store's "add category" page, a user can tick a category and then pull down to refresh the list. After the refresh the ticked category comes back unticked, but the submit button may still stay enabled. That leaves the page able to send something the user no longer sees selected. What is wanted is for a refresh to leave the page consistent: the ticks that are shown and the submit button's state should agree. We also need a test that reproduces this flow end to end, from the dashboard through to the categories page, so it does not regress.

The scenario starts from the dashboard for store "104". From there the user opens "HOME MADE", then "Sweets", then taps add_category, which opens ServiceCategoriesActivity. Ticking "Barfis" enables submit_btn. A pull to refresh then reloads the list through the SwipeRefreshLayout's listener. Going by the task, the reloaded rows come back unticked, and the question is whether the submit state follows. I'll pin the expected outcome in a test in StoreJobsTest: after the refresh settles, the "Barfis" checkbox is unchecked and submit_btn is disabled, because nothing is ticked.

To fire the refresh, I could try to simulate a drag gesture on the layout. Robolectric doesn't reliably run the nested-scroll logic that turns a drag into a refresh, so that approach would be flaky. Instead I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That is exactly the callback a real pull ends in, and it needs imports for Field and SwipeRefreshLayout. After the call, Screens.settle(backend) lets the reload finish before anything is asserted. I also check that submit_btn is enabled right after the tick, so the test shows the button really changes because of the refresh rather than never having been enabled.

The earlier part of the flow reuses the navigation pattern from the neighbouring test. That includes draining the activities the dashboard starts on its own before tapping through. I use row(categories, "Barfis") to locate the row both before and after the refresh. The adapter probably rebinds its views, so the row has to be looked up again rather than held on to. If the test fails on the submit assertion, the activity's refresh handler probably needs to clear its selection and re-evaluate whether submit is enabled; I'll check that handler.